When the dropdown's popup lists the field's own label as a final entry after the items, choosing that entry breaks: no item sits at that position. Choosing it should return to the form with the value unchanged and no "change" event.

Right now, when the popup closes, selectedIndex takes whatever the popup reports. Any non-negative value is used to look up items with elementAt. The label entry sits right after the items, so its index equals items.size(). That lookup runs past the end of the vector, probably throwing, before text is set or the display is switched back. A negative index already leaves text alone, does not switch the display and fires nothing, and I keep that as it is.

I'll limit the item branch to indices below items.size(). I'll add a separate branch for an index equal to items.size(). That branch returns the display to the host's displayable without touching text or firing "change". Because selectedIndex was already overwritten with the popup's index, I have to set it back to the position of the current text. indexOfValue appears to do that lookup, but I still need to confirm how it behaves when text matches no item. Indices above items.size() should not occur, and they will simply do nothing. A test should pick the label entry and check four things: text is unchanged, no "change" fires, the host displayable is current again, and selectedIndex matches the existing value. A second test should confirm that picking the last real item still updates text and fires "change".